Several callback parameters in StopRingtoneActivity have meaningless names like arg0, which makes the battery receiver and the stop button handler harder to read. They should carry descriptive names, in line with the naming cleanup going on elsewhere in the app, with no change in behaviour.

In StopRingtoneActivity, the batteryInfoReceiver's onReceive takes its Context as arg0, and the stop button's onClick takes its View as arg0. The click handler uses that parameter to start objAnimation on the pressed button, so a reader has to work out what arg0 is. The other names around them are already descriptive. I'll rename them to context and view, which match the Android framework's own signatures and what an IDE would generate. The other option, dropping the parameter and animating btn_stop directly, would change what the code refers to rather than only how it is named, so I'll keep it a pure rename.

Both are method parameters inside anonymous classes, so nothing outside those bodies depends on their names. The only use to update is the startAnimation call. It is worth checking that context doesn't shadow a field that the receiver body relies on. No test is needed beyond confirming that the file compiles and that pressing stop still animates and stops the player.